The account manager that keeps the signed-in user's cached profile is hard to read. Many parameters and locals carry generic names such as `list`, `str`, `string`, `novelGender`, `authorProfile2` and `map2`. These names say nothing about what the value holds. Several also disagree with the names already used in their own null-check messages, like "categories", "thirdGender", "gender" and "preferGender". Anyone tracing preference, gender or author-profile updates has to work out each value's meaning from context. I want the names to describe their contents and agree with those messages. Behaviour must stay exactly the same.

Right now `AccountManager3` works, but its naming hides intent. `setI18nGender` takes a parameter called `i18nNovelGender` while its null check reports "thirdGender", and the value is stored into `thirdGender`. `setFollowingIds` and `getUsersByIds` take `list` but check it as "categories". `setGender` and `getUserByGender` take `novelGender` but report "gender" and "preferGender". The Intrinsics messages already record the intended meaning of each value. The parameter names drifted away from them. That mismatch is the main thing I want to fix, because it is where a reader gets confused.

My approach is to rename each parameter to the name its null-check message already uses, and to give locals names that describe what they hold. The constructor's `string`, read from "key_acct_user", becomes `userJson`. `str` in `getUserRegion` becomes `zoneId`. In `fetchUserProfile`, `list` becomes `preferCategories`, since it only feeds `setUserProfileRequest.preferCategories`. The two chained observables `map` and `map2` become `updatedProfile` and `profileData`, which say what each stage yields. I am leaving the Intrinsics message strings alone, including the long ones in `fetchUserProfile`. The goal is to align names with those messages, and changing the text would change observable failure output.

`updateUserProfile` needs the most care. Its `authorProfile2` parameter is probably named that way to avoid clashing with some other `authorProfile` in scope. I don't want to reintroduce a collision by shortening it to `authorProfile`. `serverAuthorProfile` avoids any clash and also states where the value comes from. That matters, because the comment there says a null keeps the earlier author state. The four field copies (`isAuthor`, `isSignAuthor`, `authorSignStatus`, `userTags`) just switch to the new name. The `i18nNovelGender` local further down in that method stays as it is.

I also need to check for shadowing. Naming the `fetchUserProfile` parameter `preferCategories` is fine, because the request field is always written through `setUserProfileRequest.`, so the two cannot be confused. No renamed parameter should shadow a field of this class that is read without `this.`. In this class the fields are mostly reached through `this.`, such as `this.timeZoneId` and `this.userModel`. Still, I'll scan each touched method for a bare reference that could silently bind differently after the rename.

Nothing else should need to change. Java parameter names are not part of an override's signature, so the `UserSession` and `UserInfo` interfaces and all callers are unaffected. Nothing reflects on local names. The `saveUserModel` calls, the synchronization on `this.userModel`, and the return values all stay as they are. One oddity I'm keeping on purpose: `getUsersByIds` and `getUserByGender` change a copy but persist `this.userModel`. That is a behavioural question outside a naming cleanup, so I won't touch it here.

Since the intended behaviour is identical, tests should confirm nothing moved. Passing null to each renamed setter should still throw with the same parameter name in the message ("categories", "gender", "thirdGender", "preferGender"). Calling `updateUserProfile` with a null author profile should leave `isAuthor`, `isSignAuthor`, `authorSignStatus` and `userTags` unchanged. With a non-null profile, it should copy all four. Calling `fetchUserProfile` with a null category list should leave `preferCategories` unset on the request. Beyond that, a clean compile is the main check for a rename like this.